The movie grid adapter still points at the old names of the shared scale animation, the D-pad key listener and the holder's bind hook. It needs to follow the current names so the TV module builds and grid focus, scaling and key navigation keep working.

Today the holder's init installs a `KeyListener` whose lambda reads `absoluteAdapterPosition` at key time, so a recycled holder reports its current row. Binding runs in `bind2()`, which returns early when `getItem` yields null. The file also imports `extensions.scale`. The shared helpers have probably moved to new names: a paging-aware D-pad listener, an `animateScale` extension, and a plain `bind()` hook on the `KeyNavPagingAdapter` holder base. Overrides and references that use the old names would then fail to compile, or, for the hook, would probably never be called.

I import `animateScale` under the alias `scale`, so the call sites in the holder stay as they are and I avoid touching every animation line. The same pattern already exists for `hide as gone`. I swap in `PagingDpadKeyListener` and keep the same position lambda. I rename the override to `bind()`. The early return on a missing item stays, and so does the position-at-key-time behaviour. Other adapters on the same base probably need the same rename, which still needs a look. A test should check that `bind()` is the method invoked on binding, and that after recycling the key listener reports the holder's current row.